The book-detail fragment no longer builds against the reorganized shared libraries. The helpers it uses for lazy properties, presenter lookup, toasts, decimal formatting and view visibility have moved or been renamed. The base-fragment setup hook and the comment dialog's "submitted" property have new names, and the publish-click hook lives elsewhere. The "see all comments" navigation goes through an unclearly named router call. The fragment should compile against the current APIs and behave exactly as before: same toasts, same "万" count display, same star-reset rule on dialog dismissal, and the comment list opening with the same request code.

The fragment still imports the old helpers: `unsafeLazy`, `presenter()`, `toast`, `formatDecimal`, `ext.android.view.setVisible`, and `onPublishClick` from the old fragment package. It overrides `initViews` and reads `isCommentSubmitted` on the bottom-sheet dialogs. The neighbouring code has already moved on. The new comment page fragment and the detail activity use `lazyInit`, `lazyPresenter(this)`, `ToastUtils` from `lib.app.basic.util` and an `initView` override. The comment dialog file now imports `lib.app.base.mvp.PresenterBinding`/`Presenters`. This fragment is the one left behind, so the job is an API migration that changes no behaviour.

Most of it is mechanical. `unsafeLazy` becomes `lazyInit` for `commentAdapter`, `bookId`, `rotateAnim` and `engineFactory`. I still need to check which thread-safety mode `lazyInit` uses. All four are touched on the main thread, so either mode works, but I'd like the mode to match. `presenter()` and `presenter(1)` become `lazyPresenter(this)` and `lazyPresenter(this, 1)`. The index has to keep meaning the same thing, because the comment presenter is the second binding on this class. `initViews` becomes `initView`, and the comment in `setDetail` that names the hook needs the same rename. Both dismissal listeners switch to `commentSubmitted`. The rule stays as it is: an unsubmitted dialog restores `comment_rank`, or 0 when there is none.

The failed-like toast becomes `ToastUtils.showText(context, "点赞失败")`. The like result arrives asynchronously, so `context` can be null if the fragment has been detached by then. I need to check whether `showText` accepts a null context. If it doesn't, the call should be guarded rather than crash. The count display moves to `NumberUtils.format(count / 10000F, 1)`. The surrounding rule must stay put: only `count > 10000` switches to 万, and exactly 10000 still prints "10000". I'll compare how `NumberUtils.format` rounds and trims against the old `formatDecimal`, since that decides the text users see.

The odd part is the "/comment/list" navigation, which ends in `postCard.F(this, 102)`. I can't tell what `F` means from its name, and I don't want to depend on it. I could look for a fragment-aware navigation overload in the router. The more predictable route is to resolve the postcard with `LogisticsCenter.completion(postCard)`. Then I build an `Intent` to `postCard.destination` carrying `postCard.extras` and call the fragment's own `startActivityForResult` with 102. The result comes back to this fragment, not the host activity, so the request-code handling for 102 should keep working. That's probably an `onActivityResult` override; I'll confirm it.

This approach has edge cases. `completion` probably throws when no route is registered for "/comment/list", where a navigate call might have swallowed the error. I need to check that the route is registered in every build that includes this module. Only the extras are copied, so any flags, animations or interceptors on the postcard are dropped. This postcard sets just the parcelable "book_detail", so nothing is lost here. The publish click keeps calling `onPublishClick?.invoke(v)`, now taken from `PublishClickHolder`. I should check that whoever assigns it writes to the same holder.

Tests should pin four things. Counts of 10000 and 10001 must render without and with "万", and one sample value must format the same as before. Dismissing an unsubmitted rating dialog must reset the stars to the saved rank or 0. Tapping the comment-list entry must start an activity for result with code 102, carrying "book_detail". A failed like must leave the adapter updated with false and show the toast without crashing when detached.